When a network call fails, the logging interceptor swallows the exception and hands back either null or a response whose body has already been read. The caller then gets a confusing null or an empty body instead of the real error. Failures should still be logged, then reach the caller as the original exception.

Right now `intercept` in NetworkIntercepter wraps the proceed-and-read work in a try/catch. On the happy path it returns a rebuilt response whose body is made from the logged string. When anything throws, the catch only calls `Log.e`, the finally block logs the timing line, and control falls through to `return response`. That returns null if `proceed` threw. If the failure came after the body was read, it returns the consumed response, and later readers get nothing. Callers can't tell a failure from an empty result.

I'll rethrow from the catch after logging. To do that, `intercept` has to declare `throws IOException`, which the Interceptor contract allows, and the trailing return becomes unreachable, so it goes away. The finally block still runs on both paths, so every call keeps its timing line. `Log.e` receives `ex.getMessage()`, which may be null. That needs a look. Because `ex` is typed `Exception`, rethrowing it relies on precise rethrow, so I need to check that the try body throws nothing checked beyond IOException. RetryIntercepter changes alongside this, probably because it now sees the exception, and it rethrows once it runs out of attempts. A test should check that a failing chain makes `intercept` throw the original exception and never return null, while the `Log.i` line is still written.